The helpers that put overlays such as menus, dialogs, banners and the map view on the game canvas are named as if they pushed and popped screens on a stack. They don't. They add or remove one widget from a flat list that the canvas paints every frame, and removal names the exact widget. The shop code in the map scene reads as stack juggling because of this, and one spot bypasses the helper and calls the canvas directly. I want the names to say what actually happens, used the same way everywhere, with behaviour unchanged.

Right now `Screen.pushScreen(widget)` just forwards to `gameScreen.addEffect(widget)`, and `popScreen(widget)` forwards to `removeEffect(widget)`. On the canvas side, the registered widgets sit in a `Vector` called `effects`. The paint loop walks it by index and paints every non-null widget whose `visible` flag is set. There is no stack discipline anywhere. `popScreen` is always handed the widget to drop, so the "screen" wording is simply wrong about what gets managed.

The map scene shop flow is where this hurts most to read. When a buy or sell entry is picked, `listMenu` is taken off the canvas and a `QuantityDialog` goes on. On cancel, the dialog is taken off and the same `listMenu` is put back. In the reset path, `listMenu`, `confirmBox` and `choiceBox` are each removed if non-null, in that fixed order, whatever order they were added in. Read as push and pop, that looks like popping things that aren't on top. Read as removing named widgets from a list, it is plainly fine. Case 14 also skips the helper and calls `Game.getInstance().gameScreen.removeEffect(textBox)` directly, which adds a second name for the same operation.

I'm choosing a rename over turning this into a real stack, even though the push and pop names hint at one. A true stack would break the reset path and any place that removes a widget that isn't the most recent one, such as `closeMessage` dropping `textBox` or the trade result paths dropping `listMenu`. So the statics become `Screen.addWidget` and `Screen.removeWidget`, and the canvas methods and field become `addWidget`, `removeWidget` and `widgets`. Because the canvas method carries the same name, the direct call in case 14 reads consistently as `gameScreen.removeWidget(textBox)`. I'll leave it as a direct call. `moveCursor` gets the same treatment. It only recentres the view and moves no cursor, so it becomes `centerView`, matching the canvas method it calls. In the map screen, the `overlay` names that really hold a cursor or an orbit menu get names that say so.

Edge cases are all about keeping behaviour identical. Paint order comes from insertion order in the vector, so adding still has to append in the same place, and I won't reorder any calls. Some paths may pass a widget that is already gone or null. `closeMessage` removes `textBox` without a null check, and the map screen adds and removes `dialog` around each page turn. Whatever the canvas removal does with those today is what it must keep doing; I still need to look at its body to confirm nothing besides the name moves. The comments in the shop code that speak of popping and pushing the list are stale against the new names. Touching them is optional and doesn't change behaviour.

Beyond this file, every caller has to move together: the `Screen` base class, the canvas, the map screen, and anything else still calling `pushScreen`, `popScreen`, `addEffect`, `removeEffect` or `moveCursor`. With no shims left behind, the compiler flags any caller I miss, and that is the check I'm relying on. The canvas also has a leftover `TiledLayer` temporary pattern in the frame-building loop that I can collapse into a direct `grid.setCell(col, row, tile)` while I'm there.

A test should pin the behaviour down rather than the names. Adding widgets appends them to the paint list in order. Removing one widget leaves the others in place and in their order. In the shop flow, choosing an entry removes the list before the quantity dialog appears, cancelling puts the list back and repaints, and reset leaves none of the three trade widgets registered.